The JavaScript-interface helpers in the web UI package don't line up with what their callers expect. The URL helper on String should be called as `convertUrl()`, and the file's top-level functions should appear to JVM callers under the stable class name `JavascriptApiUtilKt`. Callers across the web layer need to resolve cleanly.

Today this file defines `String.stripScheme()`, which just delegates to `UriUtils.stripScheme(this)`, next to the shared `gson` instance and `fromJsonOrNull`. Its JVM facade class takes its name from whatever the file is called. The surrounding web-interface code is being renamed: pager fields, `OpenContentParams` fields, and `DisplayConfig` losing `internal`. Callers probably expect the helper as `convertUrl()`, and any Java or reflective access wants a fixed facade name. So I pin the facade with `@file:JvmName("JavascriptApiUtilKt")` and rename the extension.

I rename the extension outright rather than keep `stripScheme` as a deprecated alias, so there is one entry point. That means every `.stripScheme()` call site on a String needs updating; calls to `UriUtils.stripScheme` itself stay as they are. Behaviour doesn't change, because the body still delegates to `UriUtils.stripScheme`. A test should check that `convertUrl()` returns exactly what `UriUtils.stripScheme` does for URLs with and without a scheme. It should also check that the facade resolves as `JavascriptApiUtilKt`.